The note screen builds its list adapter with callback parameters named onDeleteClickListener and onItemClickListener. The adapter's constructor parameters are being renamed, so these named arguments no longer match and the screen fails to compile. It should build again, with note deletion and opening behaving as before.

NoteActivity's initView constructs NoteRecycleViewAdapter with two lambdas passed by name. The delete lambda shows a MarkDeleteDialog with a "type" argument of 1 and wires the actual deletion to the dialog's delete action, not to the row tap. The item lambda opens the reader through ReaderManager.toReadPage using the note's bookId, chapter and rowId. The adapter's parameter names are changing to onDeleteClickFun and onItemClick, probably so they read as plain function callbacks and not listener objects. Kotlin named arguments have to match exactly, so this call site needs the same names.

I only rename the two argument labels and leave both lambda bodies as they are. Other places that build this adapter, and any other adapters renamed the same way, still need checking. A compile is the main check. A short manual test should confirm that a row tap still opens the reader and that deletion still happens only after confirming in the dialog.